Tapping two phones together to pay in Ethereum does not work. The reader side sends empty NFC commands, so the phone acting as the card never answers it. It cannot recognise a genuine wallet, so every tap is rejected. The Ethereum client starts with no API key. The fee quotes sent to the web page put the network and service fees under blank field names. A stored payment acknowledgement is never read back. The wanted outcome is an end-to-end tap payment that works: the reader and the sending phone speak the same protocol, the client uses the configured provider settings, and the page receives every fee figure under its proper name.

Right now the activity's NFC code is a set of empty strings and byte arrays. `selectAid` takes the AID hex and puts empty arrays around it, so the SELECT it sends has no CLA, INS, P1, P2 or length bytes. `isDiamondWallet` compares the response body with an empty string, and the tap handler calls `selectAid("")`. `readHcePayload` sends an empty command on each of its up to 32 tries. `sendReceiveAck` sends the encoded ack with nothing in front of it. None of this can reach a HostApduService, which matches commands byte for byte.

The card side is now `DiamondHceService`, and the shared protocol file defines the AID, the brand string, the read command and the ack header. The simplest way to keep both sides in step is for the reader to use those same definitions. `selectAid` should build a normal ISO SELECT by name: 00 A4 04 00, then the payload length as Lc, then the AID bytes, then a trailing 00 for Le. I'll make it `internal` rather than private. The service then compares against `EthereumWalletActivity.selectAid(DIAMOND_AID)` and does not keep its own copy that could drift. A second builder inside the service would work, but two copies of the same bytes is exactly how the two sides stop matching. `isDiamondWallet` then checks the body against the brand the service returns before its 90 00.

For the ack, the service expects the four header bytes, one length byte, and the UTF-8 payload from offset 5 onward. So the command is the header, then `encoded.size.toByte()`, then the data. The existing guard that returns false when the encoded ack is larger than 240 bytes keeps that length within one unsigned byte. The read loop already stops on a non-success status or an empty chunk. The service hands out chunks and returns an empty one once its offset reaches the end, so the loop ends on its own when the payload is finished. The payload also has to fit within the 32 tries.

The blank keys are part of the same problem. `pendingAck` reads the amount and timestamp from preference keys "" and so always gets nothing. The service's `acceptAck` writes `ack_amount_wei` and `ack_ts` alongside `ack_session_id` and `ack_receiver_address`, so the reader must use those same names. I still need to check that both sides open the same preferences file, since the service uses "diamond_wallet_prefs". The JSON sent to the page has six blank keys. Four sit next to `networkFeeMaxWei`/`networkFeeMaxEth` and `serviceFeeAddress` in the prepared-payment object, and two more are in the quote object. These become `serviceFeeWei`, `serviceFeeEth`, `networkFeeWei` and `networkFeeEth`, which follow the naming the other fields already use. I should check that the page script reads exactly these names.

`EthereumClient("")` gives the client no key at all. I'll read `alchemy_api_key` from preferences, falling back to empty, and an optional `alchemy_base_url` that defaults to null. The client's constructor probably needs a second, nullable parameter for this, and I need to look at how it behaves when the key is empty, so a missing key fails clearly instead of sending bad requests.

Tests should check that `selectAid(DIAMOND_AID)` gives the exact header, length, AID and trailing byte, and that the service answers it with the brand followed by 90 00. An ack built by `sendReceiveAck` should be accepted by the service's header check and parsed back whole. An ack the service stores should come back intact from `pendingAck`. A payload longer than one chunk should come through `readHcePayload` unchanged. The quote and prepared-payment JSON should carry the four fee fields under their names.